The union ID request only times out while connecting. Once connected, it can wait indefinitely for a response that never arrives, which hangs the calling thread. The request should give up after a bounded wait while reading too, just as it does while connecting.

Right now the request code sets a connect timeout from sConnectTimeout, which is 300000 ms (5 minutes) in the branch that also sets TAG_LOG, sCharset and sContentType. The comment there says this limit applies only to connecting. No read timeout is set, so HttpURLConnection keeps its default, which is typically infinite. If the server accepts the connection and then stalls, reading the response blocks forever. The fix is to also call setReadTimeout with the same sConnectTimeout value and to update the comment so it says the limit covers both phases.

I could introduce a separate read-timeout field, but nothing here calls for a different value. Reusing the existing one keeps the change small. One edge case needs a look: sConnectTimeout is probably assigned differently in the other branch of that conditional. I should confirm it is never null there, because intValue() would then throw. It should also be non-zero, since zero means an infinite timeout. A test should pin down that a server which accepts the connection but never responds makes the request fail with a timeout instead of hanging.